NotificationDao and the code around it still depend on short, unclear helper names. Errors go to b_2.b, and BaseDao is imported from a generic base package even though it belongs with the database code. That makes the DAO hard to read and hard to search for logging. The DAO should log errors through the project's readable logging utility and import BaseDao from the database package. Its behaviour must not change.

Right now the DAO extends BaseDao from the base package and imports b.h.b.b_2. When a row fails to read in getBlacklist, or in the loop that builds notificationList, it passes the SQLException or generic Exception to b_2.b, skips that row and keeps iterating. The cursor is closed afterwards either way. Nothing about this flow is wrong. The name b_2 is unclear, and other classes are being moved to app.util.log.Logger at the same time, so this file should follow.

I replace each b_2.b(e) with Logger.e(e), which is the single-throwable form that Admob already uses. I do not use error or logError, which other callers pick, because their signatures may differ. I also point the BaseDao import at com.dalvevan.cleaner.db. I still need to check that BaseDao actually lives there and that Logger.e accepts a bare Throwable. The javadoc that names b_2.b should say Logger.e. Both catch blocks stay separate and keep their skip-and-continue behaviour. A test should feed a cursor where one row throws and check that the other rows still come back, that an empty table gives an empty list rather than null, and that the cursor is closed.